In the message list, loading the next page increments the page counter before the request is sent and never undoes it. A failed load therefore skips that page, and the user never sees those messages. A retry should ask for the same page again.

Right now `load()` increments the field `p` and then calls `messages(member_id, p, false)`. The counter advances whether or not the request succeeds, so after a network error the next scroll asks for the page after the one that failed. The rows on that page never appear. The fix I want is to request `p + 1` without touching the field. Then, in the success callback, I set `this.p = p` from the request parameter. That way only a response that actually arrives moves the counter forward. Rolling back in an error callback would also work, but it relies on every failure path decrementing exactly once, and it is easy to miss a path.

Inside the callback, the parameter `p` shadows the field. So the assignment must say `this.p`, and the existing `if (1 == p) items.clear()` keeps using the parameter. I place the assignment before the null-list check, so a successful response with a null list still advances the page. That probably matches the intent, but it is worth a look. A test should fail the page-2 request and then check that the next load asks for page 2 again. After a success, the following load should ask for page 3.